The Atelier test that saves pictures to the gallery only checks that the works are listed, that the right address is passed, and that the pager opens on the right page with the right count. It never checks that an image actually appears. A broken image loader or a wrong address wired into a view would go unnoticed. I want the test to confirm that the first "My works" thumbnail shows the red picture that was saved, and that the gallery page opened for the second work shows the blue one. Only the test should change.

Right now savedPictureIsListedInMyWorksAndOpensInTheGallery saves solid-colour bitmaps with UtilsImage.saveImageToGallery. It then asserts that the grid adapter holds 2 items, that the URL of item 1 opens the gallery, and that the ViewPager sits on item 1 of 2. Nothing reads pixels out of an ImageView. The images are loaded through Picasso, which decodes on a background thread and posts the result to the main looper. Under Robolectric that post does not run on its own, so a view's drawable stays null unless the test pumps the main looper.

I'll add a small helper, shownColor(ImageView). It loops up to 100 times while the drawable is null, sleeping 50 ms on the real clock so Picasso's worker can finish. It then idles the shadow main looper for 50 ms so the delivery runs. Finally it reads getPixel(1, 1) from the BitmapDrawable's bitmap. I need both the sleep and the idle. Idling alone would not wait for the background decode, and sleeping alone would never run the main-thread callback. If the drawable never arrives, the getBitmap call on the null drawable fails loudly, which is an acceptable failure signal. Reading pixel (1,1) works because the images are solid colours.

For the grid, myWorks.getChildAt(0) should be the first thumbnail's ImageView. That assumes the grid has laid out its children by this point and that each cell is a bare ImageView; I still need to confirm both. For the gallery, the pager adapter must expose the view for a position. I'm casting to AtelierGalleryPagerAdapter and calling getImageView(1). I should check that this method exists and returns the instantiated page's ImageView. The test then pins down that the red picture shows first in the grid and the blue one shows at gallery position 1.